The RateProgramMutation selections, and the other generated selection objects next to it, build their field trees through short, unclear names such as q_2, s_2, o_2, y_2 and w_2. You cannot tell from the code which name is a field, an argument, a variable or a non-null wrapper. These objects should use the Apollo 3 runtime's compiled-selection API by its real names, so the selection trees are readable and can be reviewed. The trees they describe must stay exactly the same.

From how the names are used, I read them as follows. q_2.a_2(name, type) starts a field builder. s_2.b wraps a type as non-null and s_2.a wraps it as a list. o_2.a_2 builds an argument and y_2 names a variable. On the field builder, .b sets arguments, .e sets sub-selections and .c builds. w_2 is the selection type.

The letters do not mean the same thing on every builder. The argument builder finishes with .a. In ProgramsQuerySelections the fragment builder r_2 uses .b for selections and .a to build. I map each call by its role, not by its letter, to Builder, arguments, selections and build on CompiledField, CompiledArgument and CompiledFragment. Each nullability wrapper has to keep its exact position. s_2.a(s_2.b(X)) becomes X.notNull().list(), a list of non-null items. The root "user" field has no wrapper and stays nullable. In RateProgramMutation, "rate" stays a non-null Boolean with an "input" variable argument. The "id" argument on "series" still binds to the variable "programId", not one named "id".

Sibling selection objects get the same rewrite. Doc comments that mention y_2 should name CompiledVariable instead. I also need to check the remaining selection files for these names. A test should compare each rebuilt __root against the expected tree: field names, types and their nullability, argument keys, variable names, and nesting.